Stale state in HomeActivity is causing two problems. After clearing all images, or after moving forward onto a brand-new blank page, the app still treats the last image as having content. The app should recognize that page as empty. Separately, the activity keeps listening to preference changes after it is destroyed. It should stop listening once it is gone, so callbacks never reach a dead activity.

There are two spots where mNbImages is reset or grown but mLastImageIsEmpty is left alone. The clear-all handler sets sCurImage to 0 and mNbImages to 1. The next-image path increments sCurImage and, when that reaches or passes mNbImages, extends the count to sCurImage + 1. In both cases the last image is freshly created and has no content, but the flag keeps whatever value it had before. Any logic that reads mLastImageIsEmpty then works from the old value. I'll set the flag to true in both places. For the next-image path, that means wrapping the one-line if in braces, so the flag changes only when a new image is actually appended. Moving onto an image that already exists must not mark it empty.

The activity registers itself as a shared-preference listener, probably in onCreate, but onDestroy never unregisters it. I'll add the unregister call in onDestroy, beside the existing cleanup. Tests should check that the flag is true after clear and after advancing past the end, and false-preserving when advancing within existing images.